The applet's animation timer field is named `timer1`, which suggests a second timer that doesn't exist and makes the class harder to read. Give it a plain name that says what it is, keeping the animation's start, tick rate and stop condition exactly as they are.

The applet has a single Swing Timer stored in a field called timer1. It is created in the setup code with a 17 ms delay and the applet as its listener, started once the panel is added to the content pane, and stopped inside actionPerformed when x goes past 165. Nothing else in the class hints at a second timer, so the numeric suffix only misleads whoever reads it. I'll call it timer, since that is the field's real role.

The field is private, so the rename shouldn't reach outside this class, though I'll still search the project to be sure. Inside the class there are four places to update: the declaration, the construction, the start call and the stop call. No local variable or parameter here is already named timer, so nothing gets shadowed. Behaviour must not change: same delay, same listener, same stop condition. The check is that the class compiles and the animation still begins on load and halts once x passes 165.